The user info view model has no way to fetch the wealth seat of the current room, so screens built on it cannot show seat holders. It should load the seat details for an anchor and room and expose them observably. If the request fails, it should publish an empty value so the UI can clear or hide the seat.

Right now ShowUserInfoViewModel offers nothing for wealth seats. The repository's WealthSeatModelImpl already has getWealthSeatDetailInfo2(anchorId, roomId), which returns an observable of GetWealthSeatDetailInfoRsp. So I only need a MutableLiveData holding that response and a load method that subscribes to it. Other view models use an exposed LiveData plus a subscription tracked in disposables, and I follow the same pattern here, so onCleared probably disposes it the same way. I create the model inline rather than adding a field because this is the only caller. I still need to check whether getWealthSeatDetailInfo2 already delivers on the main thread. If it does not, setValue would have to become postValue.

On success I publish the response as is. A null body could not pass through, since the observable cannot emit null. On error I set the value to null and log the message with LogUtil.e under TAG, which I document in the field's comment. A test should pin down three things. A successful response lands in wealthSeatInfo. An error publishes null. The subscription is added to disposables.